The start-from-launch login tests each repeat the same setup. Every class resets to a signed-out state before each test, and some declare their own Robolectric sandbox for the Molecule-based PIN pads. A new test can easily leave this out. The signed-out start and the sandbox should be set up once, in one shared place.

Today ClassicPinLogonFromStartTest, ChangePinFromStartTest and RegistrationFromStartTest each have a @Before that calls LoginGraphSteps.signedOut(). The first two also carry @Config(instrumentedPackages = ["dalmeno"]), with a comment that they need their own sandbox "as RegistrationFromStartTest" because the PIN pads are Molecule view models. That copied setup is the problem. Each class must remember both pieces, and the comment sends readers to another test to learn why. I plan to remove the per-class @Before and @Config and have the shared runner, AppTestRunner, do both: the sandbox config and the signed-out reset before each test. A common base class or a JUnit rule would also work, but each class would still have to opt in, which is the thing I want to stop.

Other code has to change too. AppTestRunner probably needs to instrument "dalmeno" for every test it runs, or the PIN pads' view models will probably fail. RegistrationFromStartTest needs a look for any @Config of its own. The reset has to run before each test body. The server and LoginRoutes are set up in field initialisers, and it is unclear whether the reset depends on them, so that ordering needs checking. A test should run these three classes together in mixed order and confirm that each one starts signed out and that its PIN pad responds.